The view binding classes, including L2DialogDesignBinding, look up child views through an unclear helper, w0_2.O, imported from a Guava-looking package. They should use the standard AndroidX view binding lookup, so the code reads clearly and depends on the usual library rather than an opaque one.

In L2DialogDesignBinding.bind, each child view (iv_close, then recyclerView2) is fetched by calling w0_2.O(rootView, id) and casting the result. A null counts as missing, and only the first absent one is named through getResourceName. The helper's name says nothing, and its package, com.google.common.collect, is an odd home for a view lookup. I plan to swap it for ViewBindings.findChildViewById from androidx.viewbinding. That is probably the same child search by id, and it is the call view binding code normally uses. I prefer that to keeping or rewriting the helper.

The swap is done call for call. The order, the null checks, the break-to-missingId flow and the casts all stay as they are. A view that exists but has the wrong type still fails the cast. The same swap is needed in the other binding classes, such as PackageDetailDialogBinding, SearchcustomBinding and ActivityQuizAnswerBinding, plus further files. Whether anything else still uses w0_2 needs a look. A test should check that bind succeeds on a full layout, and that with iv_close missing it reports iv_close rather than recyclerView2.